The login screen's view binding looks up each child view through a `ViewBindings` helper with an unclear name, `OooO00o`, which takes the id first and the view second. That differs from the standard view-binding lookup the other binding classes in this package are moving to. The login binding should use the same library lookup as they do. Behaviour must not change: every child resolves to the same field, and a missing view still produces the same "missing view" failure naming the first absent id. This keeps the bindings consistent and readable, and tied to the library's public API.

The login binding's inflate path makes a deep chain of nested lookups. Before each lookup it sets a local `i` to the resource id it is about to fetch, then casts the result, and only enters the next block if that result is non-null. If any lookup returns null, control drops out of the nesting to a throw that names `i`. So the first missing child is the one reported. The chain fetches, in order, an image view, a `ShapeTextView`, a checkbox, three edit texts, three more image views, three `LinearLayoutCompat`s (account, password and code layouts), a `LinearLayout`, the `CustomTitleBar`, a text view, and the text views that become `forgotText` and `agreementText`, with a checked text view between them.

The problem is the lookup itself. `ViewBindings.OooO00o(id, view)` has a name that tells a reader nothing, and its argument order is the reverse of the library's `ViewBindings.findChildViewById(view, id)`. The `SetIdentity` binding is getting the same swap. Other bindings are getting `inflate`/`bind` methods written directly against `findChildViewById`. Leaving the login binding on the odd helper would make it the inconsistent one, and it would keep depending on a call that probably should not exist.

I could rewrite this class into the labeled-block style the new `bind` methods use, with `break missingId` and `R.id` constants. I'm not doing that here. This class works with raw numeric ids and a long nested structure, and its comments describe that structure. They say `i` must be assigned before each lookup, and they map the LinearLayoutCompats and TextViews to their fields. A full restructure could quietly reorder lookups or field assignments. The smallest correct change is to swap the call at each lookup and leave the ids, the order, the `i` updates, the casts and the nesting exactly as they are.

The risk is in the swap. Each call must become `findChildViewById(inflate, <id>)`, with the root view first and the same numeric id second. If a literal is transposed, a lookup fetches the wrong child or casts the wrong type. The explicit casts stay even though the library method is generic; they are harmless and keep the types visible. One thing still needs a look: whether the old helper searched the same scope. The library version looks only among the root's descendants, not the root itself, and returns null when the id is absent. If the old helper also matched the root view itself, then a binding whose root carries one of these ids would start failing. For the login layout that is unlikely, because all the ids belong to inner widgets.

Beyond this file, the `SetIdentity` binding needs the same mechanical swap, and I should look for any remaining `OooO00o` call sites across the bindings. That way no class keeps using both lookups. Once nothing calls the helper, it can probably be dropped, but that is separate work.

A test should inflate the login layout and bind it. It should check that every field is non-null and is the view with the expected id. That confirms the swap left no argument in the wrong position. A second test should bind a layout with one child missing, say the password layout. It should assert a NullPointerException whose message names that exact id, which shows that `i` still tracks the lookup being attempted and that the first missing view is the one reported.